The public IP lookup in DefaultPublicIPProvider never releases its HTTP response. When the request fails or the body is never read, the connection stays open. Over repeated lookups this leaks resources and can trigger OkHttp leak warnings. Every response should be closed once the lookup finishes, whatever the outcome.

Right now the method calls execute() on the call and checks isSuccessful. Only on success does it read the body with string(), which consumes and closes the body. If the status is unsuccessful, nothing touches the response, so it is never closed and its connection is not returned to the pool. A JSONException from parsing or getString("query") comes only after string() has already closed the body. The fix is to wrap the existing handling in response.use, so the response is closed on every path: success, failure status, or an exception thrown during parsing.

I am keeping the logic inside the block as it is. An unsuccessful status or a null body still leaves ipAddress as an empty string. I prefer use to an explicit try/finally because Response is Closeable and use is the idiomatic form. A test should mock an unsuccessful response and check that it gets closed and that the method returns an empty string. It should also confirm that a successful response still returns the "query" value.